Level presenters and fragments import the same helpers from several places. The click throttle alone comes from input, clicks, app.util, app.ui.click, app.input or app.dispatch, and the scheduler, level-pair and levels-factory types come from app-local packages. Every consumer should point at one canonical home, so callers stop diverging.

This file pulls SchedulerProvider from app.game.config, IntPair from app.levels6, LevelsUseCaseFactory from app.game.ui3, and ClickThrottle from input. Sibling level files import the throttle from five other packages: clicks, app.util, app.ui.click, app.input, app.dispatch. So there are probably duplicate or near-duplicate copies of the same helper. The scheduler, pair and factory types also live in app packages, while the shared business and entity code sits under net.selvovex.

I am repointing every consumer at one source. The throttle comes from throttle.ClickThrottle. The scheduler is net.selvovex.business.application.execution.ExecutionContext, IntPair is net.selvovex.entities.levels.RPairDouble, and the factory is net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory. I keep the old local names through import aliases so the bodies of these many files need no edits. The catch is that the alias only hides the name. Constructors, the first/second accessors on the pair, scheduler methods and factory signatures all have to match, and I still need to check that. The other presenters and fragments get the same change. The old app-local packages are probably deletable once nothing imports them.

Compilation across all the level modules is the main check. A test should confirm that a level still treats a quick double tap as one click, and that pairs and board setup still work with the new pair type.